In the calendar date selection dialog, the day wheel in lunar mode does not show the right number of days. The day list is built from the Gregorian length of the chosen month, so a lunar month can get too few or too many day labels. Lunar months have 29 or 30 days. The day wheel should list exactly the days of the selected lunar month, so users can pick every valid date and no invalid ones.

Right now the day labels are built by setting a Calendar to the selected year and to month minus one, then looping from day 1 up to getActualMaximum. In lunar mode the loop still uses that Gregorian month, and `end` is the Gregorian maximum. The lunar branch only special-cases day 31. So a lunar month whose Gregorian counterpart has 28 days loses days 29 and 30. A 31-day counterpart depends entirely on that special case. The true lunar length is never consulted.

I plan to take the real length from the lunar calendar library with LunarMonth.fromYm(year, month).dayCount. If lookup returns null, I fall back to 30. For the loop itself I pin the Calendar to January when lunar, so there are always 31 iterations to walk through, and `end` becomes the lunar day count. This keeps the existing loop and labelling code instead of rewriting it as a separate lunar loop. The existing lunar branch then has to stop at `end`, which I still need to check. I also need to check how the `month` value maps for leap months, since fromYm may expect a negative month there. A test should cover a 29-day and a 30-day lunar month, including one whose Gregorian counterpart is February, and assert the exact label count. It should also confirm that Gregorian mode is unchanged.